The audit screens call account-settings and merge helpers under names that no longer match the account model and the shared audit dialog helpers. The add-products screen should read the store/floor setting from the current account inventory data and merge duplicates consistently with the other audit screens.

When a product already in the list is added again, the add-products screen calls `AuditDialogs.mergeCounts` and then `mergeNotes`. The other audit screens are moving to `mergeFloorQuantity`, so this screen should follow. I still need to check that `mergeFloorQuantity` merges what the old call merged, probably the floor quantity. The store/floor checkbox setup reads `getInventorySettings().getNoOfLocations()`. That should become `getInventory().getUnifyStoreFloorQuantity()`, with the same null guards on account info and inventory. This matches the sibling renames, such as `getPosConfig` to `getPosSettings` and `getProducts` to `getProductsForInventoryAudit`. A parallel accessor or adapter layer would leave two names for the same data, so I'd rather rename in place.

The value still feeds `noOfLocations`. When it equals 1, only the store box is offered and floor stays unchecked. When account info or inventory is missing, it stays 0 and both boxes show. I should confirm the new getter returns an int in the same sense. Tests should cover: merging a duplicate product keeps one row with merged counts; a setting of 1 hides floor; a null inventory keeps both options.